After switching to a different account, the portfolio screen can keep showing the previous account's data. It should show the view for the account that is current now, and a late response for an account that is no longer current should not take over which account's view is displayed.

Right now getPortfolioView looks up views by the item's account_channel, then by the stored channel, and only then by currentChannel(). The stored channel is written whenever any load succeeds. So after the user switches accounts, the last-loaded channel still wins over the one that is current. A response that comes back after the switch also overwrites channel with the stale account. Either way the UI shows the wrong portfolio.

I'll reverse the fallback order so currentChannel() comes before the stored channel. The stored channel then only matters when currentChannel() returns null. In the load callback I still cache the result in views under its own channel, so switching back later finds it. But I only update the stored channel when the response matches currentChannel(). I'm keeping the stored field rather than dropping it, because it probably covers the moment when no current channel is known yet. I'm not touching the exchange-rate update.

A test should cover three cases. First, load account A, switch to B, and expect the view for B, or null until B loads. Second, a delayed response for A arriving after the switch to B is cached but does not change which view is returned. Third, when currentChannel() is null, the last matching channel is still used.